The match feed's scroll listener measures how far the user has got using the first visible card. Its class comment says the same, and the listener reaches into the fragment through a set of static pass-through helpers. So the exposure count and the "load next batch" checks lag behind what the user has actually seen. The listener should measure progress by the last visible card instead. It should work directly with the fragment's own state, as the other match listeners and observers are moving to do, so that the reported exposure and the pre-loading track the cards really shown.

When scrolling stops, onScrollStateChanged takes a position from manager.I(). The name is unclear, but the class comment says the exposure count keeps the highest first visible position. The listener uses that position for three things. It raises the fragment's exposure count if the position is higher. It passes the position to the looked-user bookkeeping. It decides when to load more: a silent pre-load when totalCount - currentPos == 6, and a load at the end when totalCount - (currentPos + 1) == 0. Each of these goes through static MatchV5Fragment helpers such as getExposureCount, setExposureCount, getLookedStates, getLastMatchResponse and callLoadMatches.

Measuring from the first visible item under-reports exposure whenever more than one card is partly on screen. It also shifts both load thresholds later than intended. I want the position to be findLastVisibleItemPosition(), so "highest position reached" means the furthest card the user actually saw. The remaining-six and last-card checks then line up with the real end of the list. I keep the thresholds and the 700002 and empty-data guards exactly as they are. I also keep the rule that a position is recorded in lookedStates as false before loadMatches(1) is called, so a position seen again returns early and each position starts at most one load.

For the fragment access, the other callers (RefreshListener, LocationCallback, MatchAdapterCallback, MatchListObserver) are switching to direct members like matchRequest, loadMatches, refreshLayout and adapter. I do the same here: exposureCount, lookedStates, matchResponse, loadMatches(1) and addLookedMatchUser2. Keeping the static helpers only for this class would leave two ways to reach the same state. Those members probably need to be visible to this package, and the old static helpers probably become unused. Both still need a check in the fragment. addLookedMatchUser2 is an unclear name, and I should confirm it is the same bookkeeping callAddLookedMatchUser did.

Edge cases: findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. Whether that slips past the exposure comparison depends on exposureCount's starting value, so I should check it. With one card filling the screen, first and last are the same, so behaviour there should not change. A test should pin down several things. After a stop, the exposure count equals the highest last visible position and never decreases. The pre-load fires exactly when six items remain past that position. The end load fires on the final item. A repeated stop at the same position triggers no second load. A previous response with code 700002 or an empty list blocks loading.